In ComposeLayoutHelpers, the parameters of concatWithSeparator are named str1 and str2. These names say nothing about which string comes first, and the Javadoc repeats them. Give the parameters clearer names so readers can follow the method and its documentation. Behaviour must not change.

concatWithSeparator builds a StringBuilder seeded with the first argument, appends the second, then appends the char ch, and returns the result. The names str1 and str2 carry no meaning beyond position, and the Javadoc @param and @return text echoes them. This is the same readability problem I am fixing elsewhere, such as the vague str/string/str3/string2 locals in the broadcast receiver. I'll rename the parameters to first and second, since ordering is the only thing that distinguishes them. Then I'll update the Javadoc @param tags and the @return sentence to match.

The change is purely a rename. The method signature's types, its order of operations and its return value all stay identical. Java callers bind parameters by position, so no call sites need edits. I'm leaving ch alone, although the method name's "separator" versus "character to append after" wording is slightly inconsistent. A simple test should pin down that ("a", "b", '-') still yields "ab-".